Analytics event IDs in the index and course screens are hard-coded as long numeric strings scattered across many classes. Some IDs are repeated across several files. Nobody can tell what an ID means, and a typo or a change means hunting down every copy. These IDs should live in one shared, named place so tracking stays consistent.

In the horizontal channel strip, each item reports a show event through hubble with the literal "6198953641732096" as it is built. The item's click listener reports "6041558180653056" before it jumps to the item's linkSchema. Other screens share the same problem. The video-browse ID "6001466701604864" sits in both the video play list fragment and the channel video list, and the course-detail ID "4711239450454016" appears in both course card views. Nothing ties these copies together, so the magic strings are the root issue.

I'm replacing each literal with a named field under BizBaseConst.EventID, here KING_KONG_AREA_SHOW and KING_KONG_AREA_CLICK. I choose constants rather than an enum because every HubbleUtil and hubble call site already takes a String, so no signatures change. Each constant must hold exactly the old value, or reporting breaks silently. The event-type argument ("4", "2"), the title and the index stay as they are. The files that use the constants need the import added. A simple test should assert each constant's string against the value it replaces.